The JS bridge handlers no longer agree with the base class contract. The base classes now expose the dispatch entry point under a different name and the bundle-type filter under another, so DatePickerHandler and its inner ShowDatePickerHandler no longer override them. Bring them back into line so that date picker calls from H5 and RN pages are still routed and handled.

DatePickerHandler extends HandlerRegistry2, and its inner ShowDatePickerHandler extends BaseHandler. Today the inner handler overrides invoke, calls super.invoke and then builds a Calendar from the current time as the default maximum. Both the outer and inner classes override supports(webType: BundleType) to accept only H5 and RN. The other handlers in this migration override invoke2 and offer, which suggests the base classes now declare those names. If so, the old overrides probably no longer compile. If they do compile, they no longer hook into dispatch, so the picker would never be offered or run. I still need to check the base class declarations to be sure.

The fix is to rename the overrides and keep their bodies. The inner handler overrides invoke2 and delegates to super.invoke2, and both classes override offer with the same H5/RN check. I considered keeping the old names as thin forwarders, but the sibling handlers all switch to the new names outright, and forwarders would leave two entry points in place. Some sibling handlers declare offer with a nullable BundleType and some with a non-null one. Here the parameter stays non-null, and I should confirm that this matches what the base classes expect. A test should check that offer returns true for H5 and RN and false for FLUTTER. It should also check that a dispatched message reaches invoke2 on the inner handler.